The bean classes, Moment among them, map their JSON keys with an annotation type whose name is unclear (JsonName in some files, c_2 in others). The project uses Gson to parse server responses, so these fields should be bound with Gson's standard field-name annotation. Then snake_case keys like image_resource and created_at map reliably onto the camelCase fields.

Today Moment imports JsonName from the package c.e.d.v and uses it on imgList, topicList, isLiked, isFollowed, location, isAnonymous, likeCount, commonCount, extraInfo and time. It is unclear what this annotation is or whether the Gson instance we parse with honours it. If Gson ignores it, it falls back to the Java field names. Those never match keys like like_count or position_info, so the fields come back empty.

I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That makes this a pure rename of the binding mechanism, not a change to any mapping. I am not relying on a field-naming policy, because names such as isLiked→like and commonCount→comment_count are not derivable from the field names. Unannotated fields like content, user, game, isLocal and isHotTopic stay as they are. The same swap goes into User, Rank, HtmlData and TradPlusParams, and new beans such as Bill, Notice and Game use SerializedName from the start. A test should parse a sample moment JSON and assert that each annotated field is populated, especially created_at into time and comment_count into commonCount.